The Retrofit call adapter factory in the network package refers to RxJava types and operators by short, meaningless names such as g0_2, d(), n6 and x4. These are not the names RxJava 3 publishes. The class is hard to read, does not match the rest of the codebase, and probably does not compile against the real library. It should use the standard RxJava 3 and Retrofit adapter API. Its behaviour must stay the same: calls subscribe on the configured scheduler, deliver results on the observer scheduler, and turn errors into the generic error response.

Today RxCallAdapterFactory gets its delegate from RxJava3CallAdapterFactory.d() and casts it to a CallAdapter over an unclear type g0_2. RxCallAdapter then adapts each call and chains n6(subscribeScheduler) and x4(observerScheduler) before onErrorReturn. In onErrorReturn it parses a fixed JSON error body, errno -1, into the delegate's response type. From how they are used, g0_2 is probably Observable, n6 subscribeOn, x4 observeOn and d() the factory's create(). I am replacing each one with the real public RxJava 3 name: Observable, RxJava3CallAdapterFactory.create(), subscribeOn and observeOn. The other files being cleaned up follow the same mapping, using Observable, Single and Schedulers.

Because the delegate's type is now Observable, the type parameters on RxCallAdapter need Any upper bounds, R : Any and T : Any. Observable in RxJava 3 has non-null element types, so the generic signatures have to satisfy Kotlin's nullability checks. I am not changing the logic: the operator order stays subscribeOn, then observeOn, then onErrorReturn. The error-JSON fallback and the non-null assertion on fromJsonType stay as they are. The cast to Observable means the factory still assumes every Retrofit return type is an Observable. A Single or Completable return type would fail at runtime, as it would have before. I am leaving that unchanged rather than widening the adapter here.

Callers that depend on this factory keep working only if the name mapping is right. A test should build a Retrofit instance with this factory and a mock server, and check three things. The request runs on the subscribe scheduler. The result arrives on the observer scheduler. A network failure produces an object parsed from the errno -1 error body rather than an error signal.